On the shift reflection details screen, the "write it out" journal area keeps stale content. Once a reflection with a journal entry has been shown, a later reflection with an empty journal still displays the old journal text and its styling, and only the icon switches back to the plus. An empty journal should show the normal placeholder text and appearance again.

When rendering, the activity loops over shiftReflection.steps.journals. If a journal body is non-empty, it writes journal.body into writeItOutText and, in code I should still look at, probably changes the text's alpha too. For an empty body it only resets writeItOutIcon to ic_blue_plus and never touches the text or alpha. The binding persists for the activity's lifetime, so whatever an earlier render set stays on screen. The empty branch needs to restore the view to how it started.

I'd rather not hardcode a placeholder string or alpha value that could drift from the XML. Instead, in onCreate, right after the data binding is inflated and before any data arrives, I'll capture writeItOutText's text and alpha as the layout defines them. The empty branch then puts both back. I'll store the text via toString so later edits to the view can't change the saved value. The saved alpha is nullable, so I'll apply it only if it was captured. A test should render a filled journal and then an empty one, and check that the placeholder text, alpha and plus icon all come back.